Resuming a partly downloaded sura goes wrong when the server ignores the Range request. The app keeps the bytes already on disk and adds the server's full response after them, so the saved mp3 comes out longer than the real file and is corrupt. The saved file should match the server's file exactly, whether or not the server honours the range. Also, once a download stops, whether it was interrupted or finished, the app should no longer keep the file open or hold its wake lock. Today these are not checked, so leaks could go unnoticed.

In dawnloadaudio2 the download sets initialByte to the length of the file already on disk, sends "Range: bytes=initialByte-" and writes the body in append mode, so a resumed download continues the existing file. That only holds when the server answers 206 with the remaining bytes. A server that ignores the header answers 200 with the whole body. The code still appends it, so the file ends up as the old part followed by the full sura. The progress arithmetic is also off, because it starts from initialByte.

The response code is the honest signal of what the server sent, so I check it once the input stream is open. If it is not HTTP_PARTIAL, I reset initialByte and total to 0, set lenghtOfFile back to the plain content length, and open the output without append so the whole body replaces the part. I considered comparing the content length with the expected size, but the status code says directly whether the body is a range. I skip the check when inputStream is null, because the failure path has already handled that case and there is no response to judge.

The test's stalling server already ignores Range, so its doc comment should say so. I can reuse it for a new case. That test writes the first 1000 bytes of sura to SAVED, records the pending part with insertdaw and reopens the reciter screen. It then starts the download and waits for isdawnload to return to -1. Finally it asserts that the saved bytes equal sura exactly. Before the fix this comparison fails because the file comes out too long.

I also want the existing interrupted-download test to show that the download lets go of its resources. After the stall and release, it should wait until ShadowPowerManager's latest wake lock is no longer held. Then it should assert the file is not open. I check that by listing /proc/self/fd and comparing canonical paths, which is a Linux-specific check but fine on a Robolectric JVM. The same "not open" assertion goes after the completed download. If either check fails, I still need to look at how the download closes its streams and releases the wake lock on every exit path.